The set-password guide screen still wires its title bar and close button against the old title-bar and host method names. Those APIs are being reworked across the SDK, so this screen needs to follow them while keeping its back and close behaviour exactly as it is.

Today, when the layout has a title bar, the fragment calls `showBackTitle` with a listener that calls `host.onBackPressed()`. Its close listener returns early when `host.interceptClose()` is true and otherwise calls `host.finish()`. Those names are going away. `PasswordSettingFragment` already uses `setBackListener` and passes its title text through `setCloseListener`, and `BindPhoneFragment` now uses `UserManager` and `EventTracker.sendEvent`, so this screen has to match or it probably won't build.

For the back button I'll use `showBackTitleNew`, not `setBackListener`. This screen never passed a title string, and I expect the new method keeps the back-title look without one, though that still needs a check in `TitleBarView`. The close check moves to `host.isHandled()`, which I assume has the same meaning. I'll update the comment to use that name. The null guard on the title bar stays in place. A test should cover three cases: close does nothing when the host reports it has handled the event, close finishes the host otherwise, and back reaches `onBackPressed`.